Tidy two small spots in the Android device module so they read more cleanly. The network sample method holds a throwaway local for the app's uid, and the focus helper wraps its safe-call chain in redundant parentheses. Behavior should stay exactly the same.

In getNetworkSample the code reads android.os.Process.myUid() into a local named uid. That value is used once, right away, as the argument to TrafficStats.getUidRxBytes. The local adds a line and a name but explains nothing that the call itself does not already say. The comment about -1 (TrafficStats.UNSUPPORTED) covers the return value, so it still fits once the call is inlined. I'm inlining rather than renaming because nothing else in the method reads uid. The map built afterwards uses only bytes and the elapsed time.

In focus, the parentheses around the currentActivity?.window?.decorView?.findViewById<View>(tag) chain change nothing. A safe call already short-circuits to null through the whole chain, so ?.requestFocus() behaves the same without them. Both edits keep behavior the same, including the no-op when the activity or view is missing. A test only needs to confirm that the sample still reports bytes and timeMs, and that focus still does nothing without an activity.